The history list's row identity selector is typed as a bare Kotlin Function1 with a cryptic `p` method, while the history list expects the project's Transformer contract. Make the selector conform to that contract so history item comparison keeps working as before.

Today HistoryItemOperationSelector extends Lambda, implements kotlin's Function1 and overrides a method named `p`. It casts the argument to HistoryItem, checks it is not null under the parameter name "$this$callbackBy" and returns the `a` field of the item's operation, which becomes the row's identity when adapter items are compared. The neighbouring HistoryItemRemovalHandler is moving to Transformer too, so the history code appears to be standardising on functions.Transformer for these callbacks. I'll switch the import and interface to Transformer and rename the override to `transform`, leaving the body and the singleton `instance` as they are. Unlike the removal handler, I don't keep Function1 alongside it. That only works if every caller of the selector accepts a Transformer, which still needs a look.

Any place that calls `p` or expects a Function1 from this selector has to move to the new contract. A test should feed a HistoryItem through `instance.transform` and check that it returns the operation's `a` value. It should also check that a null argument still fails the parameter check.